The ant diplomat sets its faction from the bare numbers 8 and 5, like the other ant and cat queen units. That makes it hard to see which side a unit is on or to keep the units consistent. Faction assignments should read by name and mean exactly the same as today.

Today living_antdiplomat starts on faction 8. If tagdb.antanger is already set, the constructor moves it to 5. In the menu handler, choosing menu_id 300, or having antanger already set, pops the menu, moves the diplomat to 5 and sets antanger. Elsewhere the ant units use 5 and the cat queen uses 8 while nice, so 5 means the ants and 8 the neutral "nice" side. I'm replacing the literals with the named faction constants F_ANTS and F_NICE from the factions class, the same ones the sibling ant classes and catqueen use. That keeps everything consistent with one place to look up what each number means. I'm not adding a local alias or a comment table, because that would just be a second copy of the meaning.

The constants must keep exactly the old values, 8 and 5, or saved games and the faction checks in the rest of the code would change. So I still need to confirm the values in the factions class. The stale comment "Starts on faction 8" can stay, since it's still accurate. A test should pin down three things. A fresh diplomat is F_NICE. With antanger set, a new one is F_ANTS. After menu 300 it is F_ANTS and antanger is true.